The order help screen has no test for the "Where is my order?" question while the kitchen is still preparing the order. That case should show the preparing answer and the map, but no "See chat with rider" link, because no rider is assigned yet. A test should guard this so the link does not appear too early.

The help tests in OrderHelpJobTest already log in, place an order with TestOrders.place("Cash"), open help, click a question row, let the job run and check the visible texts. The "Where is my order?" answer for an order still with the chefs has no test of its own. The rider chat link belongs only to later stages, when a rider exists. If that condition breaks, a user could tap a chat with nobody, and nothing would catch it.

I am adding a test that places a fresh order. The order is probably still in the preparing state right after it is placed. I open help with openHelp(true), tap the "Where is my order?" row, and let it run. The test checks that the text "Our chefs are preparing your meal" appears and that find returns null for "See chat with rider". That needs assertNull imported. No production code changes with it. The map itself is not asserted. The test only pins down the answer text and that the link is missing.